The channel member search still reads channel details, smart suggestions and each user's name. The rest of the app now reads channel data, group admin ids and nicknames. The search should exclude admins and the current user and match queries against the nickname users actually see.

Right now the searcher bails out when `channel.getDetails().getSmartSuggestions()` is null. It pulls the excluded ids from `getSmartSuggestions().getUserIds()` and lists members through `ChannelUtils.getMembers(channel.getDetails())`. Other callers, such as the members list controller and the chat list adapter, are moving to `ChannelModel.getData()`, so this class should read the same source. That means `getData().getGroupData()` for the guard, its `getAdminIds()` for the excluded ids, and `ChannelUtils.getMembers(channel.getData())` for the members. The chat list shows `getNickname()`, so filtering on `getName()` would match text the user never sees. I'll switch the filter to the nickname.

The early return now happens whenever the group data is null. That probably covers non-group channels, so they produce no results. I still need to check whether `getAdminIds()` or a user's nickname can be null, because `contains` on either would throw. The filter stays a case-sensitive substring match, and an empty or null query keeps everyone. Tests should cover three things: admins and the current user are excluded, the query matches the nickname and not the old name, and null group data yields nothing.